The homework/assignment mark-entry template builds Excel workbooks with drop-downs backed by named rows on a hidden sheet. When a grade type has no grades, or there are no remarks, the workbook name is created but never given a range. The next grade type is also written into that same hidden row. Generating the template a second time in the same instance starts numbering rows where the previous run stopped. The result can be drop-downs pointing at the wrong or missing list. Every generated workbook should be self-consistent: each grade type and the remarks list get their own valid named row, whatever the data and however many times the template is generated.

In addALLGradestaToHiddenSheet, each entry creates a Name and calls setNameName before the null-or-empty check. The empty branch then does `continue` without calling setRefersToFormula and without advancing hiddenSheetRowCount. So the name has no range, and the following type takes over the row index. The remarks method does the same with a bare `return`. A defined name without a formula is probably what breaks the entry sheet's validation, or the workbook itself, when a type happens to be empty. The javadoc even describes the row reuse as intended behaviour. On top of that, hiddenSheetRowCount is used across methods and `generate` never resets it. It is probably an instance field, so a second call keeps counting from the old value, and two callers sharing the instance would interleave writes into the same workbook fields.

I could skip creating the name when the list is empty. But the entry sheet's drop-downs look names up by grade type, so a missing name would just move the failure there. Instead, an empty list gets a name that refers to the single, empty first cell of its own row, "hiddenDataSheet!$A$n". The counter then advances, so later types keep their own rows. I apply the same handling to the remarks branch. I also update the javadoc to describe this rather than the old row reuse.

For repeat calls, I reset hiddenSheetRowCount to 0 just before the new XSSFWorkbook is created. I also mark `generate` synchronized, because the workbook, sheets and counter live on the object. Turning them into locals would be the cleaner fix, but it is a much larger refactor across the shared base class. The sibling template generators have the same pattern and get the same treatment.

Tests should cover a map with an empty type between two non-empty ones: each "AT_" name should refer to a distinct row, and the empty one to a single A cell. They should also check that empty remarks yield a valid name, and that two consecutive `generate` calls produce identical row references.